In RequestHelper, the field that remembers the previous value of the request condition is named `oCondition`. Its meaning is unclear, which makes the false-to-true trigger logic hard to follow. It should have a descriptive name, and behaviour must stay exactly the same.

RequestHelper launches a loop in the owner's lifecycleScope that reads `requestScope.requestCondition()`. It sets `isRequest` when the condition is true now but was false on the previous pass, then stores the current value. When `isRequest` and the condition are both true, it calls `requestScope.requestScope()` and clears the flag. The stored value is `oCondition`. It starts as true, so a condition that is true at the start triggers nothing. The name says none of this, so readers have to work out that the "o" means the previous value.

I am renaming it to `lastCondition`. The name describes its role in detecting the edge, and the comment above it gets the same wording. The initial value, the comparison, and the assignment order all stay the same. So does the "starts true, nothing fires initially" edge case. The field is private, so nothing outside this class needs to change. This fits the other cryptic local names being tidied elsewhere. A test could pin down that a true→false→true sequence fires exactly one request and an initially true condition fires none, but no new behaviour needs covering.